A deep link that is stored in the sports page's view model right after the view model is created is never replayed, so the app does not open the linked tab (for example "live"). Links stored that way should open their tab just as other buffered deep links do.

The replay in executeDeepLinksBufferOnInit runs inside a plain viewModelScope.launch. viewModelScope uses Dispatchers.Main.immediate, so when this runs on the main thread during construction, the coroutine probably starts at once, before the constructor returns. At that point deepLink is still null, nothing is replayed, and a value the caller assigns straight after creating the view model is never picked up.

I want to launch on Dispatchers.Main instead. That posts the block to the main thread's next turn, after construction and after the caller's assignment, without changing the rest of the block. Clearing the field before handling still means a buffered link is replayed at most once, and a null field still does nothing. I'll update the comment so the reason for the dispatcher is clear. A test should build a SportsViewModel, set deepLink to "live", let the main looper settle, and check that the navigation connector's tab state is SportsTabType.LIVE.